The client-side remote stubs for the port template service, along with the similar stubs for circuit layouts, plugin schedules, user reporting data, task keywords and attachment blobs, declare only RemoteException on their business methods. The server can refuse an operation with a nonfatal, recoverable error, but callers of these stubs have no declared way to receive it. They cannot tell such a refusal apart from a transport failure. Every stub operation should declare the nonfatal middle-tier exception, so callers can catch it, report a recoverable problem to the user and carry on.

Each public operation on _PortTemplate_Stub currently declares only RemoteException. That covers add, delete, update, getItem, the getItems and getMappedItems overloads, the bulk update and replace calls, the port-map assignment and clearing calls, and the list and UDA lookups. The javadoc on clearOnCardParentPortMap already mentions NonfatalMTException, so at least part of this class is written with that exception in mind, even though no signature admits it. Many of these methods carry @Override. An override cannot declare more checked exceptions than the interface method it implements, so the PortTemplate interface methods probably already declare NonfatalMTException or need to. I still need to confirm that for each overridden method.

The underlying need is that a business-level, recoverable failure from the server is part of the contract of these calls. If NonfatalMTException is a checked exception, a stub that doesn't declare it has two options. It can fold the failure into RemoteException, or it can treat it as unexpected. Either way the caller loses the distinction between "the server said no, try something else" and "the call failed". Declaring the exception on every stub method restores that distinction at the type level. It also lets the generated-style receive path hand the exception back as itself.

The code suggests a couple of alternatives, and I don't want either. I could wrap the nonfatal error inside a RemoteException and make callers inspect the cause. That pushes fragile unwrapping into every caller and defeats catch-by-type. I could also make the exception unchecked, but then nothing forces callers to handle a case the server actually produces. Declaring it checked on the stub signatures keeps the contract visible and compiler-enforced. The same treatment is going onto the other stubs at once: the circuit layout, plugin schedule, user reporting data, task keyword and attachment blob stubs all get the identical throws addition, so every service behaves the same way.

Several overloads here are not marked @Override: update, the three-argument updateBulk, the five-argument replaceBulk, assignWiredPortMap, assignOnCardParentPortMap, clearOnCardParentPortMap, getItemsForEquipmentTemplate and the two-argument delete. The comments on some of them, such as the three-argument updateBulk and the two-argument delete, say they use a distinct operation name so the server can tell them apart from the interface methods. They still need the same declaration, because the server can raise the same nonfatal error through them. I also have to make sure NonfatalMTException resolves in this file. The attachment blob stub needs an explicit import of com.pellero.middle.exceptions.NonfatalMTException, and this file may need the same if it isn't already imported.

Adding a checked exception ripples outward. Any code that calls these stubs through the concrete stub type, or through an interface that now declares the exception, must catch or rethrow it. That includes code that catches only RemoteException today. I need to compile the client modules and fix each call site rather than leave any of them with a blanket catch of Exception. If an interface in the chain still lacks the declaration, the @Override methods will fail to compile, which is a useful check that the interfaces are in line.

A test should drive a stub call against a server reply carrying the nonfatal user exception, and assert that the caller receives NonfatalMTException itself. It should not arrive wrapped in RemoteException or reported as UnexpectedException. The test should include at least one @Override method and one of the extra overloads such as the two-argument delete. A companion case should confirm that a genuine transport failure still arrives as RemoteException, so the two paths stay distinct.